The scene code is hard to follow because several names say the wrong thing. The screen-shake timer and its starting value are named as if they belonged to the fade effect, although the file has its own fade state. The minimap image, the method that builds it and its width and height use generic names. The wrapped buffer copy uses opaque start and end names, and a few locals only copy other values. Please rename these so each name says what it holds, without changing any behaviour. Callers in other classes must keep working.

The shake effect is driven by setShake and applyShake. It keeps its countdown in fadeTimer and its starting length in fadeMax. Further down, the fade code works from fadeFrames and fadeColor, so a reader sees two "fade" families and would reasonably assume the timer belongs to the fade. The shake names are already specific: shakeFlags, shakeX, shakeY, shakeAmp and shakeAmpMax. So I will rename the two outliers to shakeTimer and shakeDuration, and give setShake's parameters matching plain names: duration, flags and amplitude. The doc comments and the decay example that mention fadeTimer and fadeMax have to follow the rename.

In the same way, cachedImage is only ever the minimap. buildTileImage fills it from per-tile pixels, and the minimap drawing code blits it at the top-right corner and scales markers against its size. I'll call the image minimapImage and the builder buildMinimap. The draw code reads the image's size into pX and pY, which look like coordinates but are dimensions, so they become minimapWidth and minimapHeight. In renderMap, the wrap offsets oldX2, oldY2, newX2 and newY2 are really the start and end of the view inside the wrapping buffer. startX, startY, endX and endY match the existing comment that explains the wrap.

Some locals add nothing. In the camera step, dX and dY are both just speed, and the comment already has to explain that they are equal. Using speed directly removes the explanation and the apparent possibility that the axes differ. renderTiles copies viewX and viewY into locals only to pass them straight to renderMap. In the fade drawing, result is cast to int when it is passed to MonsterAi.drawColorRect. Before I drop that cast I need to confirm that result is declared as an int, because if it were wider the call would stop compiling.

A rename of a static field or method reaches outside this class. ScriptRunner reads Scene.fadeTimer to decide whether to keep waiting while a shake runs, and GameScreen calls Scene.buildTileImage(49, 36) when dirty flag 0x10 is set. Both call sites must move to the new names. I should also search the project for any other reference to fadeTimer, fadeMax, cachedImage or buildTileImage, since a missed one would only show up as a compile error.

The edge cases are all about keeping semantics intact. A shakeTimer of -1 must still mean "run until reset": it still skips the decay, still undoes the translation in the end call, and is never decremented. A timer of 0 must still return early, which also means the amplitude decay never divides by a shakeDuration of 0 while the shake is idle. In renderMap, the four-way split must keep the same comparisons, where end greater than start means no wrap on that axis. The camera step must still snap to the target once it is within one step. Nothing in the arithmetic changes, only the names.

Because this is meant to change no behaviour, a test should fix the existing numbers in place. With speed 4 and a distance of 10 the camera steps by 4, 4, then 2. With amplitude max 8, a duration of 20 and a timer at 10, the decayed amplitude is 4. A 208-wide buffer with a 176-wide view at x 100 copies 108 pixels from x 100 and 68 from x 0. A marker at x 800 on a 1600-wide map with a 40-wide minimap lands at 20. Beyond that, the script wait on an active shake should still block until the timer reaches zero.